The DRM session event info still stores its media period metadata using the project's own MediaSourceEvent.TrackGroupInfo type. Other parts of the DRM code are moving onto the media3 types. Session events should carry the media3 media period identifier, so callers can pass the identifiers they already hold without converting them.

At present SessionEvents.SessionInfo keeps a public final metadata field typed as MediaSourceEvent.TrackGroupInfo. Its constructor takes a CopyOnWriteArrayList of listeners, the event flags, and a mediaPeriodId of that same type. The parameter name already says "media period id", but the type is the local TrackGroupInfo wrapper. That ties session events to norrovan.source when the neighbouring DRM classes are adopting media3's C and CryptoConfig. I plan to switch both the field and the constructor parameter to MediaSource.MediaPeriodId and swap the import to match. Keeping a TrackGroupInfo and converting at the boundary would just keep a parallel type alive for no benefit.

The listener list is still stored as given, so later changes the caller makes to it still show through, and that stays unchanged. Every caller that builds a SessionInfo or reads metadata probably passes or expects TrackGroupInfo today, and each one needs a look and an update. A null media period id should probably still be allowed if callers pass one. A test should build a SessionInfo with a MediaPeriodId and check that metadata returns that same instance. It should also check that listeners added to the list afterwards are visible through the stored list.